The capture control's click handling uses bare numbers for Android values. It sets the shutter text colour with -1 and 0xFFFF0000, and it compares RECORD_AUDIO permission results against 0 and -1. Comments exist only to explain what these numbers mean. That makes the recording start/stop path hard to read and easy to get wrong. The same cleanup is happening in the camera and media picker activities. The wanted outcome is that this file names these values with the platform's own constants, with behaviour unchanged and the explanatory comments trimmed to match.

Today the listener's recording branch does two things. If `activity.recording` holds an `I_2`, it closes it, clears the field, and sets `captureButton`'s text colour to -1, with a comment explaining that -1 is opaque white. Otherwise it starts a new recording and sets the colour to 0xFFFF0000, again with a comment saying that this is opaque red. Audio is enabled when `h7_2.a(activity, "android.permission.RECORD_AUDIO")` returns 0. If `p7.a(context, ...)` then returns -1, the method throws `SecurityException`. These numbers are exactly `Color.WHITE`, `Color.RED`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. The comments only translate the literals.

I'll swap each literal for its named constant and import `android.graphics.Color` and `android.content.pm.PackageManager`. Because the constants have identical values, the comparisons and colours don't change. The comment about opaque red becomes redundant and goes. The other comments get reworded to say "white", "grants" and "denies" rather than quote numbers. I'm keeping the existing equality checks as they are. Rewriting `== PERMISSION_DENIED` as `!= PERMISSION_GRANTED` would change behaviour if the check ever returned some other value, and this pass is meant to be purely about naming.

Elsewhere, the camera and picker activities get the same treatment, using Color, layout params, Gravity, MediaStore, RESULT_OK and VERSION_CODES, so the codebase stays consistent. A test should pin down three things: the shutter text is white after stopping and red after starting, audio still enables only when the first check grants, and the SecurityException still fires when the second check denies.